DialogManager can close the registered dialogs, but the app's global loading spinner is not among them and stays on screen. A single call should close the spinner and every other dialog, so that screens can clear everything at once. The loader-style enum should also be renamed to LoadingIndicator.

Right now DialogManager keeps a static list of AppCompatDialog instances, and dismissAll goes through that list and dismisses each one. Its static initializer touches LoaderStyle.BallSpinFadeLoaderIndicator so that the enum gets initialized along with the manager. The new LoadingDialog2 helper holds its single Dialog in its own static field. That dialog is a plain Dialog, not an AppCompatDialog, and it is never added to the manager's list, so dismissAll never reaches it. I don't want to register it in the list, because LoadingDialog2 already replaces and clears its own instance on show and dismiss. Instead I'll add a no-argument dismiss() that calls dismissAll() and then LoadingDialog2.dismiss(), and leave dismissAll as it is for callers that only want the listed dialogs closed.

LoadingDialog2.dismiss is documented as safe to call when nothing is showing. It checks for null and wraps the dismiss in a try/catch, so the combined call is fine when no spinner is up. The enum is being renamed to LoadingIndicator, so the static block and its comment have to follow the new name. Any other references to LoaderStyle probably need updating too. A test should check that dismiss() closes both a listed dialog and a showing spinner, and that it does not throw when neither is open.